The Moshi JSON adapters, including VerifyVPAResponseJsonAdapter, do not compile. Their Intrinsics import points at packages that do not exist, such as runtime or internal. Their fromJson/toJson overrides also omit the checked IOException that reader and writer calls can throw. The adapters need to build cleanly.

VerifyVPAResponseJsonAdapter imports Intrinsics from a package called runtime. That is not where the Kotlin runtime keeps it: checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics. So the import cannot resolve and every null check in the file fails to compile.

Separately, fromJson calls reader.beginObject() and toJson calls writer.beginObject(). Those JsonReader and JsonWriter calls probably declare IOException. The overriding methods don't declare it, so javac rejects the unhandled checked exception. I could wrap each body in a try/catch and rethrow unchecked, but that hides real I/O failures from Moshi's callers. Adding throws java.io.IOException on both overrides is simpler, and the JsonAdapter parent probably declares it already.

The same mistakes repeat across sibling adapters. Some import from internal or kotlininternal; the UPI, cart, catalogue, filter and feedback adapters need the same fix. A test should compile the module and round-trip a VerifyVPAResponse through the adapter. It should also check that a null reader or writer raises the Intrinsics null-parameter exception.